The item dex screen and the other view models stop compiling now that LoadState's Loading and Idle states are shared singleton instances, not values that fit any LoadState<T>. They need to build again and keep emitting the same Loading, Idle and Content sequence.

Today the ItemDexViewModel pipeline builds an untyped flow and emits LoadState.Loading, then either LoadState.Idle when getItemsByCategory returns no ids, or Content wrapping ItemDexItems. That only type-checks while Loading and Idle act as a LoadState of any payload. The compiler infers the flow's element type from these mixed emissions. Since Loading and Idle now come as shared INSTANCE values of a type that probably does not carry the payload parameter, inference fails. So I give the flow builder an explicit LoadState<ItemDexItems> and cast both singletons to it. A generic accessor on LoadState might be nicer, but that would reshape the shared type that every view model uses. The cast is harmless because neither state holds data, so erasure hides nothing; it will raise unchecked-cast warnings.

The same fix applies to WeltaRa, PokemonMoves, MoveDetails, DalvaRia and ItemDetails. For liveData in ItemDetails, whose type came only from inference, I also spell out the type. Behaviour must not move. The debounce, the combine with selectedCategory and flatMapLatest stay as they are, and an empty result still maps to Idle, not to an empty Content. A test should pin Loading then Idle for an empty query result, and Loading then Content otherwise.